The app has no memory of when a user begins phone registration, so that moment is lost once the flow moves on. When the register flow's code step opens, it should record that start time so that registration can be followed later, across screens and restarts.

PrefStore keeps small bits of app state in commonPreference(): the course set list, the current course set id, and per-quiz course JSON under a prefixed key. The new phone registration flow needs one more value. MobileVerifyActivity, when its type is PhoneVerificationApi.Type.REGISTER, should write the current time when it opens. Later code can then read it, probably to measure how long signing up takes. Preferences suit this because the value has to outlive the activity. A field on the activity would not.

I plan to add a private key constant next to the others and a getter/setter pair that follows setQuizCourses. The setter uses commit(), like its neighbours. The getter uses getLong with a default of 0, so "never started" reads as 0, and whoever reads it should treat 0 as unset. Each time the register verification screen opens, it overwrites the value. A test should show that a value that was set reads back the same, and that a fresh store returns 0.